The well-room piece does not build. Its `addComponentParts` casts the start piece to `StartPiece`, but the fortress chain now hands around `Population`. Its building code also refers to block roles (wall, floor, roof, entrance) that resolve to nothing. The piece should compile and generate its room from nether-brick materials, like the other fortress pieces.

Right now `addComponentParts` casts `start` to `StartPiece` before calling `generateNext(..., 5, 3, true)`. The sibling pieces RoomPiece3 and RoomPiece5 are moving to a `Population` cast, and StructureRoomPiece3 already uses one, so this piece needs the same change or it is left on the old type. I'll keep the cast itself. It still throws ClassCastException for a start of the wrong type, as the siblings' comments say, and I won't add a check the siblings don't have. The arguments 5, 3 and true stay as they are.

For the blocks, I'm not rewriting every fill call. I'll add a private nested `Blocks` class that maps the role names the body uses: WALL to nether brick, FLOOR to air for the inside, ROOF to fence for the rails, and ENTRANCE to lava for the well. The fully qualified `unnamed.Blocks` avoids the clash with the nested class's own name. I still need to confirm that every name the body uses is covered. A test should check that the piece compiles, that a `Population` start chains forward, and that the well gets lava.